The order fragments and several activities show and dismiss their progress dialogs by bare integers such as 0, 1 and 7. They also pass the stop-loss and stop-profit validator's order type as a raw 0 or 1. Comments have to explain that the show and dismiss calls must share an id, and that 0 and 1 correspond to the order and recycle types. This is fragile: if one side of a pair drifts, a dialog is left hanging or the wrong price check runs. These call sites should refer to the meanings by name, and behaviour must not change.

In the market order fragment, the submit button calls mActivity.showDialog(1) and then fires marketOrdering. The matching martketOrderingFinish calls mActivity.dismissDialog(1). In validate, the stop-loss branch and the stop-profit branch each call setOrderType(0) when mOrderingRbtn is checked and setOrderType(1) otherwise. A comment says these codes are the same as ORDER and RECYCLE. The limit order fragment has the same pattern. The login, register and stop-profit-loss screens use 0 and 7 the same way. Nothing is broken today. The problem is that the pairing is enforced only by comments and by keeping the numbers equal by hand.

The dialog ids belong with whatever builds the dialogs. I'll use named constants in DialogFactory: ORDERING for the order dialogs, plus LOGIN_DIALOG and REQUEST_SERVER for the other screens. The order-type codes already exist as StopLossAndOverValidate.ORDER and RECYCLE, so I'll use those rather than defining new ones here. I could have wrapped show and dismiss in a helper, but that changes structure. Swapping literals for names keeps each call site readable and changes no behaviour.

The main thing to check is that the constants keep the old values. ORDERING must still be 1, and ORDER and RECYCLE must still be 0 and 1. Otherwise the activity's dialog creation and the validator's switch would produce something different. I still need to look at how onCreateDialog maps ids, to confirm ORDERING still builds the same dialog. The fragment needs the DialogFactory import. Each show call has to be paired with a dismiss using the same constant in both fragments. The same pass touches the other screens: LoginActivity switches to LOGIN_DIALOG and compares resultCode against RegisterActivity.LOGIN_RESULT_CODE. StopProfitLossActivity uses REQUEST_SERVER and a named result code, and it drops a redundant cast and a pointless String.valueOf.

A test can assert the constant values: ORDERING is 1, and ORDER and RECYCLE are 0 and 1. A fragment test should check two flows. First, submitting with valid input shows the ordering dialog and the finish callback dismisses the same id. Second, validation picks the order price with the order type when the order radio button is checked, and the recycle price with the recycle type when it is not, for both stop-loss and stop-profit.